The main screen's bottom tab bar only offers the optional, analysis and plan pages. The sleep, record, music and settings sections have no way in from the main activity, so users can't reach them by switching tabs. Add these four as tab pages after the existing three, so every main section is one tap away from the home screen.

Right now MainActivity fills mFragments with three pages, TabFragmentOptional, TabFragmentAnalysis and TabFragmentPlan, and hands that list plus the RadioGroup found by R.id.tabs to FragmentTabAdapter. The adapter probably pairs fragments and radio buttons by position, so a section only shows up if its fragment sits in this list at the matching index. I'll import TabFragmentSleep, TabFragmentRecord, TabFragmentMusic and TabFragmentSetting from their module packages and append them after the plan fragment. Appending keeps the first three indices where they are, which matters if anything else selects a tab by index.

The list on its own isn't enough. The tabs layout needs four more radio buttons in the same order, and the fragment classes must exist with usable no-argument constructors. I still need to check how FragmentTabAdapter copes when the button count and fragment count differ, because a mismatch could crash or switch to the wrong page. A test should tap each of the seven tabs and confirm the matching fragment is shown, and that the first three still open their old pages.